The invite tests depend on a home-made subclass of Robolectric's SMS manager shadow. It overrides a protected multipart-send hook purely to record every message sent. That ties the suite to the exact signature of a Robolectric internal, and it forces a class-wide shadow configuration. I want these tests to rely only on Robolectric's stock SMS shadow. They must still prove that the right contacts are invited with the right text, that sent results are reported, and that each invited number ends up in the phone's SMS store. The line-invite test should cover the store as well.

Today the test class is annotated with a Config that installs EverySms, a subclass of ShadowSmsManager. It overrides sendMultipartTextMessage, calls super, and then copies getLastSentMultipartTextMessageParams into a static list. The assertions read that list: sentTo() maps it to destination addresses, the text checks loop over every entry, and reportSent fires the sent intent of entry i modulo the list size. setUp and several tests clear the static list by hand. The contacts test also walks the content resolver's insert statements inline to check that the SMS were stored.

That design exists only because the stock shadow remembers the last multipart SMS, not all of them. The cost is an override of a protected Robolectric method with Implementation and Override annotations, plus a PendingIntent import. If Robolectric changes that method's parameters, the subclass breaks. A static list shared across tests also needs discipline to keep clean.

I'd rather use what Robolectric already gives me. A small sms() helper returns shadowOf(SmsManager.getDefault()). lastSmsTo() returns the last destination, or null when nothing went out, so "nothing sent" becomes assertNull. lastSmsText() joins the last message's parts. Clearing goes through clearLastSentMultipartTextMessageParams, both in setUp and wherever the tests cleared before. With that, the Config annotation and the Implements and Implementation imports can go.

Losing the full list means I need another witness for "every chosen contact was invited". The phone's SMS store gives me one. The app inserts a row into content://sms per sent message, so I'll lift the inline loop into a kept(body) helper. It checks every insert goes to that URI with the expected body and collects the addresses. It keeps each address once, in first-seen order. I dedupe on purpose: a result may be handled more than once per number, so "each once, in the order kept" is the property worth pinning, not the raw row count. Whether the app can insert duplicates still needs a look. The order ZHANG, LI, WANG in the contacts test and ZHANG, WANG in the line test should hold. The last-SMS checks become WANG for both multi-contact sends, since WANG is picked last. The line test gains the kept assertion it lacked.

reportSent needs rethinking too. It can no longer pick a different message's intent per iteration, so it fires the last message's first sent intent the requested number of times. I believe the app shares one sent PendingIntent across a batch, which makes this equivalent to the radio reporting each SMS. That is probably true, given the recorded uploads already expect one record per phone regardless of which result arrives, but it's worth confirming. If the intents were per-message, the recorded lists would show it.

Edge cases to keep: the empty-selection paths must still show their toasts and send nothing, checked via assertNull(lastSmsTo()). The typed-number path clears first, and the search and typed-number paths each assert the single expected address. The repeated-invite loop clears at each pass so the last-sent check stays meaningful. The kept helper reads from the application's content resolver rather than an activity's, so it works from any screen.